Our view and keyboard helpers are spread across several names. Switching a view's displayed child, sharing text and hiding the keyboard are each spelled differently from screen to screen. The fragments should call one consistent set of helpers so the code is easier to read and maintain.

This fragment currently goes through UiUtils for two things. It uses UiUtils.setSelectedIndex to flip followSwitcher to position 1 when following and keeps the default otherwise. It uses UiUtils.share to send the gift URL text. It also hides the keyboard with KeyboardUtils.hide before sharing. Other screens do the same jobs through showChild, setVisibility, setDisplayMode, shareText, pause and hideKeyboardFrom. That is many names for three operations. The rest of the codebase is moving to ViewUtils.setDisplayedChild, ViewUtils.share and KeyboardUtils.hideKeyboard, so I use those here. Once nothing in this file references UiUtils, I drop that import.

The order must not change. The keyboard has to be hidden before the share call, because otherwise it would stay over the chooser. The arguments stay the same: a null title, the same message string, and the same position value. ViewUtils has no import visible in the lines I touch, so I still need to confirm it resolves in this file. I also need to check that setDisplayedChild handles the switcher type here the way setSelectedIndex did. A test should check that the follow toggle still shows child 1 after following and that sharing still dismisses the keyboard first.